The scan screen's vibration helper has an unclear numbered name, `vibrate3`, which suggests there are other variants when there are none. It should have a plain, descriptive name so the scan-success callback reads clearly. This belongs with the naming cleanup going on in the login code.

In ScanActivity, the private helper `vibrate3()` gets the Vibrator system service and vibrates for 100. Its only caller is `onScanQRCodeSuccess`, which calls it before checking the result against `validCouponCode`. The suffix "3" has no clear meaning. It implies a family of vibrate methods, and that makes a reader hunt for siblings. I'll rename it to `vibrate()` and update the call site. The body stays exactly the same, so the 100 duration and the use of `VIBRATOR_SERVICE` do not change.

The method is private, so any other callers can only be in this class. I'll still search the class for remaining `vibrate3` references before building. I'm not adding a parameter for the duration. This is a naming pass only, alongside the parameter renames in LoginViewModel, LoginService and ImproveWechatFragment. Behaviour doesn't change, so a successful build is the main check. A scan should still produce one short vibration.